SendUserFollowingRequest and the other use cases declare their observable return types through an unclear placeholder type imported from unnamed.bk8. It should use the real RxJava Observable, so the domain layer reads clearly and lines up with the repository interfaces it calls.

SendUserFollowingRequest extends UseCase<Following, FollowRequestBody>, and its buildUseCaseObservable returns bk8<Following> from unnamed.bk8. All it does is pass the FollowRequestBody straight to mFollowingRepository.sendUserFollowRequest. The name bk8 says nothing about what the type is, and the same placeholder shows up across the other use cases and FollowingRepository. There it appears beside a69 and d19, which stand where Retrofit's Response and OkHttp's ResponseBody belong. So the fix is to switch every signature to io.reactivex.Observable in one pass, not file by file.

In this class I only change the import and the return type. The body and the way the argument is forwarded stay the same. The repository method has to return Observable<Following> as well, or this won't compile. Also, UseCase's abstract buildUseCaseObservable probably declares the same placeholder type, so it needs a look too. A test should check that the use case returns the repository's Observable unchanged and that the argument it forwards is the same FollowRequestBody instance.